The distance calculation in DrivingRouteOverlay stores longitudes in variables named lat1/lat2 and latitudes in lon1/lon2, and a comment has to warn readers about the swap. The result is correct, but the naming invites someone to "fix" it into a real bug. The variables should be named for what they hold, and distances must stay exactly as they are now.

The method turns the source and destination coordinates into radians with the pi/180 constant, builds a unit vector for each point, takes the chord length s, and converts that to an arc distance. Today lat1 and lat2 hold the radian longitudes, and lon1 and lon2 hold the radian latitudes. The vector formulas are written to match that mix-up: x is cos(lon1)·cos(lat1), y is cos(lon1)·sin(lat1), z is sin(lon1). Read through the actual contents, that is cos(latitude)·cos(longitude), cos(latitude)·sin(longitude), sin(latitude), which is the correct unit vector. So the math is right and only the names lie. Someone who trusts the names and "corrects" the formulas would produce wrong distances.

I rename the variables so lon1/lon2 come from the longitudes and lat1/lat2 from the latitudes. I rewrite x, y and z in the same names so each term still evaluates the same expression as before, and I drop the comment about the swap. I leave the function signature, the chord-to-arc step and the constant alone. A test should pin the distances so they stay the same. The comment's own example works for this: two equator points 1 degree apart give about 111195 m. I also want a pair at high latitude with different longitudes, because a real swap of latitude and longitude would change that result, and the rename must not.